Query construction in CommerceProductValidation, and across the codebase, passes bare integers such as 3 (equality) and 0 (AND) to QueryHelper.newWhereClause and addWhereClause. These magic numbers hide what the code means and invite mistakes when someone edits or copies them. The calls should use the named operator constants that the data services API provides, so intent is readable, while query behaviour stays exactly as it is.

CommerceProductValidation builds its product lookup twice with QueryHelper.newWhereClause("ProductID", 3, prodIDs), then restores an IBizProductList from it. The literal 3 means equality, but a reader has to know the operator coding to see that. The same pattern appears in many other classes, for example ProposalFactory, Invoice, PromotionAPI and the attribute assignment classes. Some of those also pass 0 as the conjunction to addWhereClause. I want every call site to name the operator by its DsQueryOperators constant: EQUALS for 3 and AND for 0. This is a pure readability change. I could add a private constant in each class, but the shared operator class already exists in the dataservices package, and each file only needs to import it.

The main risk is a wrong mapping. I still need to confirm that DsQueryOperators.EQUALS really is 3 and AND really is 0, and that the constants are compile-time ints of the same type the QueryHelper signatures take. If so, the compiled behaviour is identical. Both ProductID queries in this file get the same treatment. Other literal operators elsewhere also need to be found and replaced. A test should confirm that the built IDsQuery is equal to the one built from the old literals, so the generated where clause does not change.